The shared MicroOrm instance that maps cursors to model objects lives on a holder whose name, DatabaseTypeAdapters, describes type adapters rather than the model registry it really is. Callers should reach the same instance through a name that fits its role, so the code reads clearly.

In the contacts integration worker, each cursor row is read through the static MicroOrm held on DatabaseTypeAdapters.adapters. The row is filled into one reused Contact instance, turned back into ContentValues, and handed to contactManager.addContact. Many loaders and readers use the same static field to get projections or map rows. The problem is only the name. The holder is really the central registry of models the ORM knows about. I am moving callers to ModelRegistry.adapters instead of keeping a deprecated alias, so two names never point at one instance.

Behaviour here must not change. The same instance is fetched inside the loop, the row reuse stays, and batching is untouched. The import has to change as well. Every other caller of the old holder must move in the same step, or the build breaks. Grepping for DatabaseTypeAdapters covers that. A test should check that a contact row maps to the same ContentValues as before.